The app config declares its version name as never null, but the platform can return null there, so a missing value would fail at startup. Its lazily created, cached value is also still typed as a billing connection. It should instead hold the support email subject and body built from this config.

Today `EchoAppConfig` declares `versionName` as a non-null `String`, even though its own comment says `getPackageInfo(...).versionName` may be null at the platform level. A null would throw while the config is being built. Making the property `String?` fixes this. The support mail builder already reads it through `getVersionName()` and concatenates it, so a null shows up as the text "null" rather than causing a crash.

The lazy slot currently holds a `BillingConnection` created through `createBillingClient(this)`. I am retyping it to the new `SupportMail` class and passing `SupportMailContent(this)` straight to `lazy`, since that class is now a `Function0<SupportMail>`. Wrapping it in another lambda would add nothing. The `billing.BillingConnection` import goes away. The accessor keeps the name `getBillingClient`, which is now unclear, and every caller probably needs a look because the return type changes.

Invoking the builder runs `runBlocking` to fetch the user id. The first access therefore stalls the calling thread, and later calls reuse the cached result. A test should pin down that repeated calls return the same instance, that the subject ends in " Feedback", and that a null version name is handled.